The search helper in MainScreenTabsTest fails intermittently. It looks up the displayed search field immediately, but while the list is reloading there may be no such field yet, so the call blows up. The helper should tolerate that moment so the tab tests stop flaking.

Right now `search` gathers every node with a set-text action, maps the indices to nodes and calls `single { it.isDisplayed() }` on them. That throws unless exactly one field is displayed at that moment. Just after a tab switch, or while the list loads again, there can be no displayed field at all, so the test fails before it types anything. Waiting on the field first makes sense, because the helper already uses `compose.waitUntil(10_000)` for the card check afterwards.

I'll turn the lookup into a small lambda that uses `singleOrNull`, wait up to 10 seconds until it returns non-null, then call it again and run `performTextReplacement`. The lambda has to re-run `fetchSemanticsNodes` each time because the node count changes during loading. `singleOrNull` also returns null when two fields are displayed, so that case becomes a timeout rather than an immediate exception, which is acceptable. The existing card wait stays as it is and is the thing the tests pin down.